The income budgeting code carries casts that do nothing. Several places cast the same cargo array to the same type twice, for example a DcEmpPaymentExpensesCargo[] cast applied two times in a row. The logger is cast to ILog even though the factory call already yields that type. These casts clutter the code, set off redundant-cast warnings and make it harder to see which casts actually matter. The code should keep exactly the casts it needs, so that the ones left are real conversions. Runtime behaviour must not change.

In EmpIncomeBudgetingManager the logger field is set from FwServiceFactory.getInstance().create(ILog.class) and then cast to ILog. In the budgeting paths, whenever payExpCargosArr is non-null and non-empty, the code records its length and assigns it to a typed local such as payExpCargos or selfPayCargos. Each of these assignments wraps the array in the same array cast twice. This happens for DcEmpPaymentExpensesCargo, DcUnearnedPayExpensesCargo, DcSelfEmpPayExpensesCargo and DcRoomBoardPayExpensesCargo, and again in the two new-income checks further down that compare getChangeActionDt() against cseCargo.getActionDt().

The doubled cast is redundant outright. The inner cast already produces the target type, so the outer one checks the same thing a second time. The ILog cast is redundant because create, given ILog.class, probably returns that type already; it is probably generic on the class argument. The sibling edits point the same way. IncomeBudgetingEntityLoader, EdCompareUtil and FinPreStrikeProcess drop the same logger cast, and IndivFinInfo drops its casts around FWUtils.arrayCopy. Together these suggest the framework helpers are typed now, and the casts are left over from before.

I keep one cast on each payExpCargosArr assignment rather than removing both. Its declared type is probably a wider array type, so the cast still narrows it and cannot be dropped without changing types elsewhere. I also do not retype payExpCargosArr at its source. That would touch whatever produces it and could change what the code accepts, which goes beyond a cleanup. The remaining single cast performs the same runtime check the pair did before. If the array's runtime type is not the target array type, it still throws ClassCastException, exactly as now. The IndivFinInfo comments describe that same behaviour for array casts.

For the logger, removing the cast only compiles if create returns ILog for ILog.class. The other files making the same edit suggest it does, but I should confirm the signature rather than assume it. Nothing in the guards changes. The null and length checks on payExpCargosArr and the cargosLen counting stay as they are, so the empty and null cases still skip the assignment and leave cargosLen as it was.

Beyond this file, the same cleanup runs across the loaders and utilities that call FWUtils.arrayCopy, the FwServiceFactory logger lookup, FinUtil.detEdTmaDatesInfoMonthlyHM and getDcIndvAlienSponsorCargoInfoMonthly. Any remaining call sites that still cast those results should be found and treated the same way. Only casts that really narrow a wider type should stay.

Since behaviour must not change, a test should pin down the budgeting results. For each income type (employment, unearned, self-employment and room-and-board), it should check that the payment cargos are read the same way. It should also check that the new-income flag still turns false when a cargo's change action date differs from the case action date. The whole tree should compile cleanly, without new unchecked warnings, where these casts have been removed.